TaskRunner's dispatch code is hard to read and review. The constructor parameter is called `id` but it fills the `kind` field. Locals have throwaway names such as `sess0`, `sess1`, `gParams` and `sr`. One local in the settable-future case is declared with an unclear type that doesn't match its own cast. The custom-command path sends bare result codes `1` and `-1` when it is cancelled or fails. I want this tidied so each name says what it holds and the result codes are readable, with no change in what any task kind does at runtime.

TaskRunner stores a `kind`, a `target` and an `argument`, and `run` switches on `kind`. The constructor takes `id` and assigns it to `this.kind`. That is misleading, because nothing in the class treats the value as an identifier. I'll name the parameter `kind` so it matches the field it fills. Callers pass it by position, so no call site needs to change.

In case 2 the local `result` is declared as `com.google.common.util.concurrent.l_2` while the expression is cast to `SettableFuture<Object>`. The declared type is unclear and contradicts the cast. Declaring it as `SettableFuture<Object>` makes the variable's type say what the code actually relies on. In the paged-children case, `gParams` becomes `libraryParams`, since it holds the `MediaLibraryService.LibraryParams` passed to `dispatcher.m.z`.

Cases 4 and 5 use `sess0` and `sess1` for the same kind of object, a `p0_2` session. The numbering looks like an attempt to avoid a name clash. Each case already has its own braces, though, and that is why both cases can already declare `r` without conflict. So I can call both locals `session`. Neither the `s(null, listener)` call nor `future.set(session.n())` changes.

Case 6 is the only one with real content to get right. It reads a `SessionResult` from `innerFuture` and forwards its `resultCode` and `extras` to the `ResultReceiver`. A null result still throws from `Assertions.checkNotNull`, as the comment says. The explicit `(SessionResult)` cast around `checkNotNull` is redundant, because the method hands back its argument's type and `r` is already a `SessionResult`. On `CancellationException` the code builds `new SessionResult(1)`, and on `ExecutionException | InterruptedException` it builds `new SessionResult(-1)`. I'll use `SessionResult.RESULT_INFO_SKIPPED` and `SessionResult.RESULT_ERROR_UNKNOWN` instead of the literals. The point is to document intent, but it only preserves behaviour if those constants really equal `1` and `-1`. I still need to confirm that against `SessionResult` before relying on it, and I'll keep the log messages as they are. `sr` becomes `result`.

An alternative would be to split the switch into separate Runnable classes per kind. That is a larger structural change with more risk, and renaming within the current shape is enough for readability. No other file needs touching, since nothing here changes a signature or a public member name. For tests, behaviour is what should be pinned down. A cancelled inner future should make the receiver get the skipped code. A failed or interrupted one should give the unknown-error code. A successful one should forward the result's own code and extras. A null result should throw rather than send. Cases 4 and 5 should still call the session methods with the given listener or future.